UpdateContactActivity still routes its null assertions through the project's own NullChecks helper. Its calls here (checkExpressionNotNull, checkParameterNotNull) are named differently from the checkNotNullParameter and checkNotNullExpressionValue used by other classes, such as the check-in callbacks and PincodeAdapter3. Those classes are moving off NullChecks and onto the Kotlin runtime's own null-check calls. This activity should do the same, so the whole project uses one null-check vocabulary. The screen's behaviour must not change: the account and contact fragment flows, the title requirement on the account branch, and the redo-tab selection on back.

Right now this activity asserts non-null values in several places through NullChecks. It checks the support FragmentManager before adding either the account or the contact update fragment. It checks `title` only in the account branch, right before `UpdateContactAccountFragment.Companion.newInstance(lobData, fragmentTitle, true)`. It checks the `item` parameter at the top of `onOptionsItemSelected`. It checks each `getString(...)` result for the redo tab before `AppConfig.INSTANCE.setSelectedRedoTab(tab)`, across all four branches of that nested condition.

The problem is consistency. The method names used here, checkExpressionNotNull and checkParameterNotNull, don't match the checkNotNullParameter and checkNotNullExpressionValue spellings the other classes call on the same helper. The rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics`. If this file is left behind, it is probably one of the last things keeping NullChecks alive. Whether NullChecks can be deleted afterwards still needs a project-wide look, since further files are changing too.

I'm mapping each call one-for-one rather than reshaping the code, for example by collapsing the four nearly identical redo-tab branches or replacing assertions with explicit ifs. Intrinsics.checkNotNullExpressionValue replaces the expression checks, checkNotNullParameter replaces the parameter check, and checkNotNull replaces the bare title check. The message strings stay exactly as they are: "supportFragmentManager", "item", and the two getString descriptions. Any error text that mentions them stays recognisable. The Kotlin runtime is already on the classpath, because the file already imports kotlin.text.StringsKt, so no new dependency comes in. Restructuring the branching would mix a behaviour-sensitive edit into what should be a mechanical swap.

On edge cases, the failure type matters. Intrinsics throws a NullPointerException with a generated message when an assertion fails. I don't know for certain what NullChecks threw, and that still needs a check. If anything catches a specific exception type around these paths, it could behave differently. Probably nothing does, since these are programming-error guards. The title check is deliberately placed only in the account branch, and I keep it there. Moving it earlier would make the contact path fail when no title was supplied, which it currently tolerates.

Beyond this file, the NullChecks import goes and the Intrinsics import arrives beside the existing kotlin.text import. The other classes get the same treatment. Whatever remains of NullChecks, and any other callers of it, should be found before the helper is removed. Otherwise the build breaks elsewhere.

A test should pin down the following:
- The account branch still adds the account fragment with the current title.
- The account branch still fails with a NullPointerException when the title is null.
- The contact branch still adds ContactUpdateFragment without needing a title.
- Each path through `onOptionsItemSelected` for android.R.id.home still sets the redo tab to the account or contact string exactly as before.
- A null `item` is rejected at entry.

At a minimum, the project has to compile with no remaining references to NullChecks in this class.